Opening the circle sign-in page and the circle settings sub-screens passes the bean through an `as Serializable` cast. The cast only fails at runtime if the bean cannot be serialized. The beans should go into the Intent directly, so a type that cannot be carried fails to compile instead of crashing on tap.

Right now `openSignInPage` casts `signInInfo` to `Serializable`. That forces the Serializable overload of `putExtra` under "signInData", and the comment admits it throws a `ClassCastException` if `CircleSignInInfoBean` is not Serializable. `CircleDetailSettingActivity` does the same with `circleBean as Serializable?` under "data" for six sub-screens. Once the bean types properly implement a type `Intent` accepts, the cast is just a runtime escape hatch. Kotlin's overload resolution gives a compile-time check for free, so I drop the cast and the now-unused `java.io.Serializable` import. The dialog still dismisses after `startActivity` returns.

The bean must implement exactly one of Parcelable or Serializable. If it implements both, the call is ambiguous. If it implements neither, the call does not compile. A nullable `circleBean` still puts a null extra. The receiving activities probably need a look: they must read the extra with the getter that matches the overload now chosen. A test should start the sign-in page and each settings sub-screen and check that the bean arrives intact under "signInData" or "data".